The text fields on the contact form come up without a proper text keyboard. The name, address and e-mail fields do not get their intended keyboard, and the codes that should give a plain text field yield one that may not accept typing at all. Each of these fields should open a normal text keyboard, tuned for names, addresses or e-mail where that applies, so people can fill in the form.

In ContactActivity each row's code picks the input type. Code 1 passes TYPE_TEXT_VARIATION_PERSON_NAME on its own, code 2 passes the postal-address variation, code 5 the e-mail variation, and codes 3 and 4 pass TYPE_NULL. A variation flag only means something when it is combined with a class. Alone it carries no class bits, so the field reads as having no text class. TYPE_NULL explicitly asks for no editor keyboard. So none of these rows reliably gets a text keyboard. The fix is to OR TYPE_CLASS_TEXT with each variation and to use plain TYPE_CLASS_TEXT for codes 3 and 4. The phone branch already uses TYPE_CLASS_PHONE and stays as it is. Codes outside 1 to 9 still keep the EditText default.

The same mistake shows up for e-mail in MultipleTextActivity and SingleTextActivity, so I am making the same change there. A test should start the contact screen with a question whose options cover name, address, city, region and e-mail. For each EditText it should assert that the class bits equal TYPE_CLASS_TEXT, and that the variation matches where one applies.